The date bar in the now-playing view doesn't compile cleanly. It imports a stray ads-internal class (`km0`) it never uses. It reaches `ContentAlpha.getHigh` as a static call instead of through the object instance. It passes the composable lambda to `CompositionLocalProvider` without the `Function2` type the API expects. The goal is for it to build against the real Compose API and keep showing the same date label.

The else branch of `NowPlayingDateBar` provides `LocalContentAlpha` at the high alpha level. It wraps a `FormattedDateContent` built from `$context`, `$format` and `$date` in a `composableLambda` with key -437531098, and passes flags 56. Three things get in the way:
- `ContentAlpha` is a Kotlin object, so from Java its getters live on `INSTANCE`, and `getHigh(composer, 0)` must be called as `ContentAlpha.INSTANCE.getHigh(...)`.
- `composableLambda` returns a lambda type that the Java caller has to cast to `kotlin.jvm.functions.Function2` to match the content parameter.
- The `km0` import is dead weight, probably pulled in by mistake.

I'm choosing the smallest fix that keeps the behaviour. The key, the flags, and the arguments captured by `FormattedDateContent` all stay as they are. I'm not rewriting the provider call. Other files need the same treatment, with `ButtonDefaults.INSTANCE` and `LocalViewModelStoreOwner.INSTANCE`, and their stray imports removed as well. A test should confirm that the label shows the formatted date at high content alpha and refreshes when the date changes.